The room-two list adapters still use helpers and view-model entry points that are going away. Drawables and colours come from the old resource utility. A user tap on an avatar calls a method on the overlay view model, and each adapter calls it by its own name. The up-mic waiting item should load its gender icon and greyed-out text colour through the shared drawable utility. Its avatar tap should open the user through the same overlay entry point the rank rows use, so the screens keep compiling and behave the same.

UpMicWaitVH builds a row for a user waiting to go on mic. It picks a male or female gender drawable through ResourceUtils.getDrawable, sets its bounds to the minimum size, and attaches it as the start compound drawable of ageText. If the owner is on mic, it greys the action button with ResourceUtils.getColor. The avatar click calls avm.overlayVM.showUserInfo(bean). The surrounding code is moving to app.basic.toast.DrawableUtils, and the overlay view model now exposes onUserClicked. RankVH and RankDialogVH are being switched to that name as well, so this holder has to follow.

DrawableUtils.getDrawable returns a nullable Drawable. The other callers handle this either with a safe call on setBounds or, where a non-null field is declared, with an assertion. Here the drawable only goes into setCompoundDrawables, which accepts null, so a safe call on setBounds is enough. A missing resource then just means no icon instead of a crash. Asserting non-null would add a crash path for no benefit. DrawableUtils.getColor replaces the colour lookup, and I probably should check that it resolves the same colour value as the old helper. The import changes from base.ResourceUtils to DrawableUtils.

The other logic stays the same: the text formatting, the HometownFormatter call, the Glide avatar load, and the rule that the agree button gets no click handler while the owner is on mic. A test should check three things. The correct gender icon shows for male and female profiles. The button stays grey and does nothing when isOwnerOnMic is true, and calls onAgreeClickListener otherwise. An avatar tap reaches overlayVM.onUserClicked with this bean.